The location onboarding pager's page binding maps only its root, so the adapter cannot reach each page's title, image, description or action view and cannot fill them in or switch off the action's animation. The binding should expose these four views as typed fields. That way each page shows its own content and the adapter can control the action view's animation.

Today OnboardingPageBindingImpl calls mapBindings with a count of 1, so only slot 0, the root, is mapped into mboundView0. The base constructor takes no view arguments, and its doc comment says the layout binds nothing beyond its root. The pager adapter therefore has no typed handle on a page's children. It would have to fall back on findViewById, which defeats the point of the binding. I would rather make the binding carry the views.

I raise the mapped count to 5 and pass bindings[1] through bindings[4] to the base constructor. The casts are, in order, AnimatedActionView, AppCompatTextView for the title, AppCompatImageView and AppCompatTextView for the description. Each of the four gets setTag(null), the same as the root, and the comments describe the slot layout. The base class gains four public final fields and a wider constructor, and it needs the new AnimatedActionView class. Its setAnimated(false) clears the animation. The layout XML probably needs binding tags in that slot order, and the adapter needs updating; both still need a look. A test should inflate a page and check that each field is non-null and of the expected type. It should also check that setAnimated(false) leaves the action view with no animation.